The async task that submits feedback with attached images no longer builds against the rest of the app. It still reaches into the activity's old helper field for showing and dismissing the submit dialog and for posting upload progress. It also names the attachment type in a form the compiler does not accept as a reference to the type nested in UserFeedbackComment. Please bring it in line with the activity's current controller API and the proper nested type name, so that feedback submission, progress messages and cancel behave as they do today.

Today the task calls outer.activity.contextDelegate in three places. In onPreExecute it clears the static cancel flag and shows SubmitFeedbackDialog. In onPostExecute it dismisses that dialog, then shows the returned message if it is non-empty. Inside the background loop it posts a per-image "uploading image i/n" broadcast. The loop also builds a List of attachments, typed with the odd name UserFeedbackComment$UserFeedbackCommentAttachment, which the file imports as if it were a top-level class. Each upload result gets cast to that type.

The need comes from the surrounding code. Elsewhere the activity base exposes a field named controller, a ContextPresenter with showDialog(Class, Bundle). The new ApiChain already calls ((FbActivity) context).controller.showDialog(dialogClass, null), and other activities are moving to the same names. contextDelegate is probably gone or about to go, so this file has to follow. The attachment type is a nested class, so the correct Java reference is UserFeedbackComment.UserFeedbackCommentAttachment, reached through the existing UserFeedbackComment import. The separate import goes away with it. I'm changing the list declaration, the ArrayList construction, the local variable and the cast together.

For progress I'll call controller.sendLocalBroadcast rather than look for a sendBroadcast on the controller. The progress intent is only meant for the in-app dialog, and the local-broadcast method is probably what the controller offers for that. I still need to check that SubmitFeedbackDialog, or whatever listens for the "message" argument, is registered through the same local mechanism. Otherwise the 1/3, 2/3 text would silently stop updating. I'm deliberately not rewriting this task onto ApiChain, even though it shows a dialog and runs requests in sequence. ApiChain has no per-step progress broadcast and no mid-chain cancel check, and this loop needs both.

Behaviour must otherwise stay identical. The cancel flag is still checked once per image, before that image's upload starts. A null result from cancel still only dismisses the dialog and keeps the input. An empty string still means success. The list still stays null when there are no images, so the comment carries null uploads. The count is still re-read from imageList on each pass. onPostExecute must keep dismissing the dialog before it shows any message. I should also confirm that outer.activity is an FbActivity, or something else that exposes controller. That is probably the case, but I'll check the activity's superclass.

A test should submit with zero images and check that the dialog shows and then hides, and that no attachment list is sent. With two images it should check that two progress broadcasts go out locally with "1/2" and "2/2" and that both attachments land in the list in order. Setting the cancel flag after the first upload should stop the loop before the second upload, dismiss the dialog and keep the screen open.